The view binding classes, such as WeeklySummaryCardBinding, look up their child views through b1.p, an unclearly named helper imported from the datastore preferences protobuf package. That ties layout binding to an unrelated library for no reason. Child lookup should go through the standard view binding helper so the binding code reads clearly and depends only on view binding.

Today bind in WeeklySummaryCardBinding calls b1.p(id, view) three times: for summary_card_collapsed, title_divider and weekly_summary_card_title. It also tracks a missingId or childId so a failure names the view that was absent. I am not sure what b1.p does internally, but every call site treats it as "find a child by id, or null". So the plain replacement is ViewBindings.findChildViewById(view, id). Its argument order is reversed, view first and id second, and each call has to be flipped with that in mind. I am keeping the nested null checks, the id tracking and the casts to TextView and the root CardView as they are. Writing a local helper instead would only swap one odd dependency for another.

The same import and call swap is needed in DailySummaryCardBinding, CardMileageHistoryBinding, CardMileageTopUpBinding and probably other binding classes. It is worth checking whether anything else still imports b1. A test should inflate each layout and confirm bind succeeds. It should also confirm that removing one child reports that child's id and not an earlier one.